Tapping the merge-video tile on the home tab shows "未授予读写SD卡权限，请手动授权" on the first tap, before the user has answered the storage permission prompt. Even if they then grant access, the picker does not open until they tap again. The tile should wait for the answer: open the picker after a grant with no denial toast, and show the toast only after a denial. Separately, a conversation whose last message is the user's own and has no recipient must not break the messages tab. It should list with a blank name and a time, and tapping it should open nothing.

Today the storage check in SplicingFragment asks RxPermissions for read and write storage and returns a flag straight away. The subscriber sets that flag, and on a first request it has not run yet, so the flag is still false. The tap shows the denial toast and returns even though a request screen is now up. The existing tab test in TabsTest pins exactly this. It taps the tile, expects the toast at once, then expects the REQUEST_PERMISSIONS intent, grants permissions behind the app's back, and only then taps again through the mergeVideos helper to reach the picker. The test encodes the double tap as if it were correct.

The fix in the fragment is to act inside the permission callback. The picker opens, or the toast shows, once the answer arrives, and when the permission is already held that happens at once. I prefer this to keeping a synchronous boolean and retrying later. The boolean cannot be right on a first request, and this way there is a single code path whether or not the prompt appears.

The test has to drive the real answer, not fake a grant afterwards. I'll split the old helper in two. The first part takes the next started activity, checks that it is the request-permissions action, grants the permissions to the application if the answer is a grant, and feeds a result back carrying the permission names and a result per permission. The second part answers the GET_CONTENT picker of type video/mp4 with the chosen videos. With the tap outside the helpers, each case can say whether a permission prompt is expected.

The sequence the test should pin down is this. The first tap is denied: the toast appears afterwards and nothing else starts. The second tap is granted: the toast count does not change and the picker follows. It must yield a splicing intent with both paths, the same check the old test made. The third tap picks one video. Permissions are held by then, so it should go straight to the picker with no request, and it should give "需要选择2个视频" and no new activity. Checking shownToastCount, not just the latest text, matters here. The latest toast would still be the earlier denial message, so only the count shows that no new toast appeared after the grant.

The second problem is in MessageAdapter. When the last message is the user's own, it calls myMessage.getToUser() before any null checks, so custom data without a toUser fails during binding. The other branch returns early when something is missing, which leaves a recycled holder showing the previous row's badge, time and content. I'll set the badge and time first. Then, if the data is unparseable, lacks the recipient, or is someone else's message without a sender, the row gets a blank nick, no avatar and empty content. MessageFragment's click handler needs the matching guard: a non-system row without the user whose chat it would open does nothing.

The new test sends, via imSend from u10001 to u10009, a custom message carrying only chatUser. The row probably counts as the logged-in user's own message, so it lands as the u10009 conversation. The test opens the messages tab and waits for that row to be bound. It asserts an empty nick and a non-empty time, clicks the row, idles the main looper, and expects no started activity. It needs MessageAdapter to read getData() and getPeer().